The nickname change screen, like several payment and checkout screens, refers to its layout, strings and page-transition animations by raw integer IDs. Nobody can tell which resource each number means, and the numbers break silently when the resource table is regenerated. The screen should refer to these resources through named R references, and its behaviour should stay the same.

Right now NickNameChangeActivity passes bare integers to setContentView, to mResources.getString for the title and the user-name label, and to overridePendingTransition when it finishes after a successful nickname save. Those literals only match resources while the generated R table happens to assign the same values. Any added or reordered resource can quietly point the screen at the wrong layout, string or animation. There is no compile-time check, and a reader can't tell what is meant. The initView method in the same class already uses named IDs such as R.id.title and R.id.common_back_bt, so the literals are the odd ones out.

I'll swap each literal for its named constant: R.layout.activity_nick_name_change, R.string.nick_name_title, R.string.nick_name_label, and the page_enter_from_left/page_exit_to_right pair for the closing transition. The sibling payment and checkout activities get the same treatment. They share the same animation pairs and some strings, for example the astropay title used in two places. I still need to confirm that each named resource exists and holds what the old integer resolved to. A quick check is to open the screen and confirm the title, the label and the back-slide animation on save all look unchanged.